The home screen's binding class can't be used by the home activity yet. It only has a constructor and fields, so there is no way to inflate the home layout or bind an existing view to it, and no way to get the root to set as content. The activity needs all three. If a required view is missing, the failure should name the missing view's ID.

Right now the home binding only stores rootView, miniPlayer and toolbar in its constructor. It probably also stores the fragment nav container, since FragmentContainerView is already imported, but I should check the constructor's parameter order. Nothing can create an instance from a layout, and the activity has no getRoot() to hand to setContentView. I'm adding getRoot(), a static inflate(LayoutInflater), and a static bind(View). inflate takes no parent or attach flag, because an activity's content view has no parent at inflation time. That sets it apart from the fragment and item bindings being reworked alongside, which take parent and attachToParent. bind looks up miniPlayer, fragmentNavContainer and toolbar by id. It builds the binding with them in that order, casting the root to ConstraintLayout.

For missing views, I'm using the labeled-block pattern the sibling bindings use. Each lookup records its id and breaks out if the view is null. A single throw site then reports the resource name in a NullPointerException. I prefer this to separate checks with their own messages. The three view types differ, so a swapped constructor argument won't compile. The root cast will still break at runtime if activity_home's root stops being a ConstraintLayout. A test should check that inflate yields a non-null root and non-null views. It should also check that binding a view without, say, R.id.toolbar throws a message containing that id's resource name.